The complication data factory checks its arguments for null through calls to `Intrinsics.G` and `Intrinsics.F`. These names say nothing about what they check, and they don't match the rest of the codebase. Other classes, such as the index formatters and processors, are being moved to the descriptive `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The factory's image, text, ranged-value and short-text helpers should use those same descriptive null checks so that everything reads one way. The existing behaviour must stay the same: each checked parameter or expression still fails fast when it is null, naming the argument.

In `buildMonochromaticImageData`, `createPlainText`, `buildRangedValueData` and `buildShortTextData`, every non-null parameter is guarded by `Intrinsics.G(value, "name")`. In `createMonochromaticImage`, the result of `Icon.createWithResource` is guarded by `Intrinsics.F(icon, "createWithResource(context, iconRes)")`. Going by argument shape and position, G is probably the parameter check and F the expression-value check. Neither name says so, and the sibling classes are converging on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, replacing the older `support.Checks`. The cleanest fix is to call those descriptive methods directly, keeping each argument and message string exactly as it is. I could wrap G and F in local helpers or add a comment explaining them, but either would keep two vocabularies alive while the rest of the project moves to one.

The mapping has to be exact. Each G call becomes `checkNotNullParameter`, and the single F call becomes `checkNotNullExpressionValue`. Swapping them would change the message produced on a null value. The order of checks stays the same. In `buildShortTextData`, `text` is still validated before `contentDescription`, so a call with both null still reports `text` first. Nothing else in these methods changes. `buildRangedValueData` keeps its fixed minimum of 0.0f and only checks `contentDescription`, since `value` and `max` are primitives. The `onBuild` callbacks still run before `build()` and their return value is still discarded.

I still need to check that this file imports `kotlin.jvm.internal.Intrinsics` rather than some other class that happens to be named Intrinsics, and that `checkNotNullExpressionValue` is reachable from there. I also need a project-wide search for any remaining G or F callers, since other files are changing alongside this one. For tests, the useful checks are: passing null for each checked parameter throws and names that parameter; `buildShortTextData` with both arguments null reports `text`; and a non-null call still returns built data with the expected fields, including the 0..max range for ranged values.